Reading a block from this stream wrapper can report end-of-stream too early. When the wrapped stream is still open but has no bytes available yet, as with a pipe or socket whose data arrives later, the read returns -1 instead of waiting. A block read should wait for data the way the wrapped stream's own read does.

In read(buf, off, len), once the local buffer is drained, the code refills it through fillBuffer, which sizes its array from in.available(). If the wrapped stream is open but has nothing ready, that array has length zero. in.read on an empty array returns 0 at once rather than blocking. The refilled buffer then holds nothing, and reading from it yields -1. That value is meant only for the real end of the wrapped stream, so callers stop too early.

I plan to give fillBuffer a flag that allocates a single byte when waiting is asked for and nothing is available. The underlying read then blocks until at least one byte arrives or end of stream is reached. I only want to wait when amount is still 0. If some bytes were already copied from the old buffer, the call should return them rather than block, which matches the usual InputStream contract. When the wrapped stream is at real end of stream, in.read still returns -1, so that case keeps working.

The single-byte refill path calls fillBuffer(false), so its behaviour stays as it is now, and it still needs a look of its own. I should also check for any other callers of fillBuffer.

A test should use a piped stream whose writer delays. A block read must block and return the data, not -1. A read that finds some bytes already buffered should return them without blocking. Closing the writer should still produce -1.